The web page opened from settings, which later runs a recharge schema, does not fill the space under the top bar, and the bar's title does not carry the page's title. The page should take the whole container below the bar, with its title shown above it.

Today the settings web-push test only checks that DxWebActivity opens, that it holds a WebView, and that the "android" bridge runs the schema. Nothing checks how the page is laid out or what the bar says, so a WebView that is shorter than its container, or a bar left without a title, goes unnoticed. The likely cause is in the activity: the WebView is probably not sized to match fl_web_container, and the title from the loaded page probably never reaches tv_title. Both need a look in DxWebActivity and its layout before I change them.

The test should pin the outcome down, not how it is reached. The WebView's height should equal the height of fl_web_container, which catches both wrap-content sizing and stray margins. tv_title should not be empty. I check only that it is non-empty rather than an exact string, because the page's title can change and a fixed string would make the test fragile. These checks have to run after layout has happened, so that the heights are real and not zero on both sides, and before the bridge call that leaves the page.